The start-up background work can't get its dependencies from the app's component, so it fails instead of running when the app launches. It should be served by the same component as the rest of the app. That way start-up finishes and the workers share one set of app-wide objects with everything else.

AppComponent already serves several entry points: receivers, widgets, the app, the retained-activity builder, the Koin bridge and start-up. Code outside the component reaches it by treating the component as one of those interfaces. The workers in app.monitor ask for their dependencies through their own entry point, app.monitor.WorkerEntryPoint. The component doesn't implement it, so that lookup probably fails when the queued work runs.

I could give the workers a separate container, or have them pull straight from Koin. But the component is meant to be the one source shared with Koin: the start test checks that the tracker and preference store are the same instance in both. So the cleaner fix is to make AppComponent implement the worker entry point too. I still need to check that every accessor the interface declares already exists on the component, and add any that don't. A test should start the app, wait for the start-up work on the IO dispatcher while the main looper runs, and assert that the work finishes rather than failing. It should also check that the shared instances stay identical.